PhotoProcessing's filter entry point is called through an opaque single-letter name, PhotoProcessing.a. This happens in several places in MainPhotoStyleActivity: building the filter thumbnail strip, filtering the crop preview, and filtering the main photo. The name says nothing about what the method does, so anyone reading these call sites has to look it up. The filter method should have a descriptive name that states its purpose, and every caller should use it. Filtering behaviour must not change.

Today MainPhotoStyleActivity calls PhotoProcessing.a(bitmap, index, false) in three places. It fills filterBitmaps with entries 1 through 12 from filterSourceBitmap. The crop filter task turns cropSourceBitmap into cropFilteredBitmap. The main filter task turns photoBitmap into filteredBitmap. The method's job is to apply the filter at a given index to a bitmap, and the name gives no hint of that. The comment above the strip loop even has to spell out "PhotoProcessing.a" to explain that list positions match filter indices. I'm renaming the method in PhotoProcessing to filterPhoto and updating each call site and that comment.

I'm keeping the signature, argument order and the trailing false flag exactly as they are. The change is purely about the name, so thumbnails and the filter tasks should produce the same bitmaps. One thing needs checking: if PhotoProcessing declares native methods, the JNI symbol is tied to the Java name. If a is itself native, or forwards to a native method, the C side's exported function name or a RegisterNatives table would have to change too, or the call will fail to link at runtime. It's probably safer to leave any native method's name alone and rename only the Java-level wrapper. I also need to search the rest of the project for other callers of PhotoProcessing.a and for any keep rules that refer to the old name. A quick check that the thumbnail strip still renders and that picking a filter still gives the same result on both the photo and the crop is enough.